The asset bar chart loader only handles malformed JSON. If an amount in the data cannot be read as a number, the exception escapes the background task instead of being treated as bad input. Unreadable amounts should behave like bad JSON: the chart stays hidden and the handler is not notified.

In AssetBarLoadTask, the background work parses the JSON into a list of bar data sets and catches only JSONException. When that happens it prints the stack trace and returns null. onPostExecute treats a null result as "bad JSON or an empty list": it skips building the chart and does not notify the handler. An amount that fails to parse probably throws something else, most likely a NumberFormatException from a string conversion. That exception is not caught, so it leaves the task rather than ending up as a null result. I still need to look at the parsing code to confirm which exception it throws.

The simplest fix is to widen the catch to Exception, so every parse failure lands on the existing null path. I could add a second catch just for NumberFormatException, but any other runtime error during parsing would then still escape, and the result would be the same hidden chart either way. The broad catch also covers surprises such as a null field. I will update the comment in onPostExecute so it mentions unreadable amounts. A test should feed one non-numeric amount and check that the result is null and the handler is never called. It should also check that valid input still produces the data sets.